Code that fills repeated proto fields and builds messages still goes through the wrapper type ProtoMessage2. It calls ProtoMessage2.mutableCopy whenever a list is not modifiable, and it types built messages as ProtoMessage2. We want these call sites to use the protobuf lite runtime directly: the list makes its own mutable copy, and build results are held as GeneratedMessageLite. The behaviour must stay the same, so appends still never touch a shared or default instance.

Today each site checks whether a repeated field such as clsState.entries or clsState.events is modifiable. If it is not, the site replaces the field with ProtoMessage2.mutableCopy(list) and then appends. After filling the builder, the result of build() is stored in a ProtoMessage2 local, null-checked with getClass(), and cast to the concrete type, here ComplexItemsMessage. The wrapper type sits between this code and the lite runtime. I want these sites to speak to that runtime directly.

The list types have a copy method of their own. So I'll call mutableCopyWithCapacity(list.size() * 2) on the list itself, which gives the copy room to grow. I'll also declare the build result as GeneratedMessageLite, imported from com.google.protobuf. The isModifiable guard, the getClass() check and the cast stay as they are, so nothing changes at runtime beyond how the copy is made. The same swap is needed in the other classes that use this pattern, for both ProtoList and IntList fields, and for both build() and buildPartial(). I still need to confirm that every ProtoList and IntList type has mutableCopyWithCapacity, and that build() returns something assignable to GeneratedMessageLite.

A test should check three things. First, adding to an entries or events list taken from a default instance leaves that default instance unchanged. Second, the built message holds the original items plus the appended ones, in order. Third, the activeState value stays at toStateValue minus one.